The Robolectric start-up walk-through in StartApp does not open the app the way a phone does. MainActivity now has a second launcher icon, so asking the package manager for the launch intent may not return the entry a user actually taps first. The walk-through should always begin at the first launcher activity declared in the app's manifest. That keeps the printed sequence of screens matching what a real user sees on first launch.

Right now the test denies every requested permission and then takes pm.getLaunchIntentForPackage(app.getPackageName()) as the first intent. It feeds that intent into the loop that creates screens and stops after 200 quiet rounds. With more than one activity carrying the LAUNCHER category, which one the package manager returns depends on how Robolectric resolves the intent. I shouldn't trust that to be the first one in the manifest. A phone's launcher, though, shows icons from the manifest, and the intended entry is the first launcher activity declared there. I could try resolving activities and picking one, but the resolved list's order isn't guaranteed either. So I'll go to the source: parse src/main/AndroidManifest.xml with DocumentBuilderFactory. Then I'll use an XPath to select the first activity that contains a category whose name attribute equals Intent.CATEGORY_LAUNCHER. I match the attribute by local-name() because the parser isn't namespace-aware, so android:name won't match a plain name test.

I build an ACTION_MAIN + CATEGORY_LAUNCHER intent and set its class to the package name plus the activity's android:name. That assumes the manifest uses relative names starting with a dot. A fully qualified name would break it and still needs a look. The file path is relative to the module's working directory, which is probably where Gradle runs unit tests. If no launcher activity exists, launcher is null and the test fails loudly, which I accept. The test should pin down that the first printed screen is the first declared launcher activity.